Flag rules that must query the database cannot be evaluated when a statement executes, because flag processing runs without a connection. I want such rules checked on the statement's own connection, and "number" accepted as a bind type like "decimal".

Before building the SQL, the executor copies params into hiddenParams and calls each stmtFlag's process. That call passes no connection, so a rule that reports isDBRequired cannot run its query. The flag classes now offer process(params, flags, conn), with null kept for older callers. Here I only need to pass the executor's conn. A separate issue: when DONT_GET_HIDDEN_PARAMETERS is set, the hidden-parameter getter returns the shared ESIVSet.EMPTY_VALUE_SET. That set is probably the one that then gets putAll(params), so request values would leak into a shared constant. I'll return a fresh ESIVSet instead.

Separately, binding recognises "decimal" but not "number". Adding "number" as a second label on the decimal case reuses its handling, including setNull with DECIMAL for null or empty values. Whoever calls initStmtDict on flags still needs a look. Tests should cover a DB-backed flag rule getting the live connection, the disabled-hidden-params path leaving the shared empty set untouched, and null and non-null "number" bindings.